Control modes and profile styles are compared against bare numbers (2, 3, 4, 10) in the control activities, surface views, default profile and config screen. Readers cannot tell what each number means, and a change to one value can silently go out of sync across files. Named values are wanted throughout.

In BasicControlActivity, pl.iControlMode is tested against literal 3 to turn on ConstantData.isRelativeTouchOn. It is then tested against 2 or 3 to pick basic_control_mode_layout, and against 4 to pick basic_control_mode_reverse_layout. The same magic numbers are repeated in the GL activity and both surface views. The config screen stores the mode as spinner index plus 2 and the style as index plus 10. Nothing ties these copies together. I want named constants in ConstantData, which this class already uses: a normal touch mode, a relative touch mode, a reversed touch mode, and a car control style.

The constants must keep the current values so stored profiles still load. Spinner index 0 has to map to mode 2 and style 10, and the reverse subtraction in ConfigAllActivity has to give the same indices. That is why the config offsets use the base constants instead of new offset names. The fallthrough when no mode matches (no layout set) stays as it is. A test should check that the constants equal 2, 3, 4 and 10. It should also check that each mode picks the same layout and relative-touch flag as before.